The count line on the face library screen reads "35 people in the library". The wording should change to "People in the library: 35", with the number last. That reads better for every count, including 1, and it matches label-then-value wording used elsewhere. The tests that check the tvListCount text must expect the new wording, both on initial load and after filtering or editing entries.

The activity test asserts the tvListCount text in three places. The first is after the library opens with 35 people, of which only 30 rows are loaded at first. The second is after a search narrows the list to Person 02 and Person 04, giving 2. The third is after the Ann/Bob edit-and-import flow, also giving 2. Each assertion expects the number first, as in "N people in the library". Only this test file changes here, so the production string has probably already been reworded to "People in the library: N" through its string resource or format. Until the expectations follow, these three assertions fail.

I'm only changing the expected strings, not the way the tests read the text, so the checks stay exact-match. That matters because the count has to stay the library total (35) and not the visible row count (30). The test should keep pinning that, along with the count after filtering and after files are moved. I'm not adding a one-person case here. Whether a count of 1 reads well in other locales is probably worth checking in the resource files.